The helpers for removing geofences and for queuing background sync work both carry a stray "2" suffix: removeGeofences2 and enqueueWork2. There is no version without the suffix, so the names hint at an alternative that does not exist. Callers should use plain, clear names instead.

In NotificationReceiver, two places clear geofences through GeofenceManager.removeGeofences2: once for a voyage's ids fetched through GeofenceLoader, and once for a non-empty ids list before the matching request ids are removed from SharePostDao. The "2" has no meaning in the code. I rename the method to removeGeofences and update both call sites here. The body stays as it is: an empty list returns before any client is created, and a null list throws and is only logged. I go with a rename rather than a wrapper that keeps the old name, because a second entry point would keep the confusion alive.

AutoSyncManadgerIntentService.enqueueWork2 gets the same treatment. It becomes enqueueWork, which overloads JobIntentService's four-argument enqueueWork but does not clash with it. It still passes job id 2862674. Its callers in BaseMtripActivity, SuggestedItineraryActivity and SyncScheduler need updating, and any other references to either old name still need a search. Since behaviour does not change, a successful build plus the existing tests is the main check.